Every feature repository has to cast the shared Convex client's raw client to ConvexClient before it can subscribe or mutate. A wrong type would only fail at runtime with a ClassCastException. I want the raw client usable directly, with its type checked at compile time, in every repository.

Today ChatConversationListRepository casts convexClient.rawClient to ConvexClient twice: once in observeConversations before calling subscribe, and once in the hide-conversation path before calling mutation. A comment next to the first cast warns that any other type throws ClassCastException. The same pattern repeats in the banner, discover, topic, entity, survey, market, membership and content picker repositories. Each one imports ConvexClient only for the cast. The real cause is that ConvexMobileClient exposes rawClient as a looser type. Adding a checked wrapper or a helper method in each repository would only move the cast somewhere else.

I plan to make ConvexMobileClient declare rawClient as ConvexClient. Then every call site can call subscribe and mutation directly, and the ConvexClient imports and warning comments go away. The blank-id check and the query names stay as they are. Any remaining callers outside these files still need a look, so the build compiles everywhere. A test should confirm that observeConversations still emits failed Result items for query errors.